The scene setup screen crashes when the user comes back to it after its view has been destroyed, such as returning from the back stack, because the heating circuit adapter is gone by then. Also, after the level picker is hidden, later temperature updates still go to the removed widget.

The heating circuit adapter is held through AutoClearedValue(this), which probably clears it when the view is destroyed. It is only assigned in onCreate, and the comment says onCreate runs before setUpViews reads it. When the fragment is kept but its view is recreated, onCreate does not run again, so setUpViews finds a cleared value and fails. The adapter has to live as long as the fragment, not the view, so I am making it a plain lateinit property. The decoration is already handled the same way: one instance is created on first view setup and reused. I should check that the adapter holds no view references that would leak across view recreation.

In hideLevel the picker headline is hidden and pickerContainer.removeAllViews() is called, but temperatureWidget still points at the detached view. Code that checks or updates it would then act on a dead widget, so I set it to null there. A test should recreate the view from the back stack and confirm that the list binds. It should also confirm that after hideLevel no temperature update reaches the old widget.